In ScanRestartArbiter's config-apply path, the revision check copies `revision` into a one-letter local `j` and then uses `j` for both the comparison and the recorded value. This makes the code harder to read. The alias should go, and drop/record behaviour must stay exactly as it is.

When `revisionAware` is true, the method copies `revision` into a local `long j`. It drops the config when `j <= getAppliedConfigRevision(arbiter)`. Otherwise it later calls `setAppliedConfigRevision(arbiter, j)` before the reference-identity check. The name `j` hides that it is the incoming revision, and the nearby comments talk about "incoming" revisions. A reader has to trace the alias to connect the two. Nothing between the copy and the setter appears to reassign `j`, though I should confirm that in the lines in between. So I can read `revision` directly in both places.

The `<=` comparison stays, so equal revisions are still dropped. The revision is still recorded before the identity check, as the comment's example describes: applied 5, incoming 5 dropped, 6 recorded. This is a pure readability edit with no behaviour change. Existing tests for equal, older and newer revisions, and for a resent instance advancing the revision, should still pass. If those tests don't exist, adding them would pin this down.